In RatingManager, the helper that opens the store listing is called safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That hash-like name is unreadable and hard to search for. Give the helper a readable, descriptive name that matches the cleanup done in the other activities, and keep its behaviour exactly the same.

RatingManager has a public static helper with a hash-suffixed name. It logs a "SafeDK-Special" line, ignores a null intent, and otherwise starts the activity. The rating flow calls it twice. First it tries a market:// details intent for the package. If that throws, the catch block retries with the https Play Store listing. The name says nothing about what the helper does. ACLeaderBoard and ACGame are getting the same kind of rename, to startActivitySafely and startActivityForResultSafely, so I'm using startActivitySafely here for consistency.

This is a pure rename. The signature stays (Activity, Intent), the Logger.d string stays as it is, the null check stays, and so does the try/catch fallback. I'm not merging this helper with ACLeaderBoard's. That one takes an ACLeaderBoard parameter and lives in its own class, so the two overloads don't clash. Because the method is public static, callers outside this file could exist, so I'll search the project for the old name before I finish. No new test logic is needed. An existing check that a null intent is a no-op and that the market fallback still fires would be enough.